When a failed test leaves a dialog open, the workbench never closes after the test run, so the process hangs and a headless or scripted run never ends. The runner should always terminate, even when the workbench refuses to close.

Right now TestRunner runs the tests on its own "test runner" thread once the workbench is up. It prints JUnit's totals and the "N passed, N failed" line, then asks the display through asyncExec to close the workbench. That is the only exit path. If a test fails and leaves a modal dialog open, the workbench does not close, the queued close has no effect, and the program keeps running with nothing left to do.

I'll keep the normal path as it is and add a fallback on the same background thread. After scheduling the close, it sleeps 20000 ms and then calls System.exit(1). On a clean close the JVM should probably shut down before the timer expires. If it doesn't, the forced exit ends the run. An interrupt just ends the wait early and still exits. The summary is printed before any of this, so the totals survive a forced end. Exit code 1 marks that the workbench could not close. A test should check that a run which leaves a dialog open still ends and prints the summary line.